When the confirm button on the scan-order detail screen starts the message-update call, the subscription is tied to the fragment's lifecycle through opaque internal types. These include a `com.uber.autodispose.b_2` constructor with an `a(...)` method, a lifecycle helper named `a_2.b`, and a `CouponPrintHelper`/`DisposeConverter` wrapper. The code is hard to read and fragile. The same binding should be written with AutoDispose's public, documented API. Behaviour must stay the same: the call is disposed at ON_DESTROY, so no result reaches a destroyed fragment.

Today `ConfirmClickListener` builds a scope from `com.uber.autodispose.android.lifecycle.a_2.b(detailFragment.getLifecycle(), ON_DESTROY)`. It wraps that scope in a `DisposeConverter` via `CouponPrintHelper.autoDispose`, then calls `new com.uber.autodispose.b_2<>(mainCall, converter.scope).a(observer)` to subscribe `MessageUpdateObserver`. The intent, per the comment, is disposal at ON_DESTROY. The trouble is that the intent sits behind names nobody can read, and behind a coupon-print helper that has nothing to do with this screen. The public equivalent is `AndroidLifecycleScopeProvider.from(lifecycle, event)`. That value feeds `mainCall.as(AutoDispose.autoDisposable(...))`, and subscribing goes through the `FlowableSubscribeProxy`. I treat `mainCall` as a Flowable; I cast the result of `as` to `FlowableSubscribeProxy` and pass the same observer. After that, the imports of `CouponPrintHelper` and `DisposeConverter` are unused here, so they go.

I'm not adding another helper around this, because that would only recreate the indirection I'm removing. The same pattern runs through `OptionClickListener`, `PanelClickListener`, `MultiActionClickListener` and `UserPriceDialog`. I'm converting those the same way so the codebase uses one idiom, and once no caller remains, `CouponPrintHelper`'s scope methods probably can go. One thing to watch is that the ON_DESTROY event is passed explicitly, so the dispose point stays the same and does not fall back to a default corresponding event. A test should check two things: before destroy the observer receives the emission, and after the fragment's lifecycle reaches ON_DESTROY the upstream is disposed and `MessageUpdateObserver` gets nothing more.